The capture player cannot be attached to the new GL play view. That view, the play activity and the game-play config classes now share one mouse position mode and one render-view callback from the common player view package. The player still expects its own older versions of both, and it still calls the old report callback name on its event listener. Until the player speaks the same types and callback names, the play screen cannot hand it the view or the mouse mode, and state, quality and summary reports stop reaching the activity.

Today YokaCapturePlayer keeps its mouse mode in mMouseMode, typed as usb.host.render.PositionMode. It holds the render view as usb.host.render.RenderViewListener in mRenderViewListener. When start is called after the surface already exists, it calls postWhenSurfaceReady on that listener to run startImpl. Every report path calls mListener.onReport with a ReportType and a JSON object. That covers the state report, the quality stats, the keyed JSON events, the success result and the ClientSummary.

The new YokaCaptureGLSurfaceView implements lib.player.core.view.RenderViewEventListener, whose only method is postTask(Runnable). In setRender it calls player.setRenderViewEventListener(this) and player.setMouseMode with a lib.player.core.view.PositionMode. The game-play config classes and BaseGamePlayActivity have also moved to lib.player.core.view.PositionMode. Against the player's current signatures none of this compiles. The report calls also need to be onPlayerReport, which is probably the callback's current name on the event listener interface. I still need to confirm that in the interface itself.

I will point the player at the shared types directly rather than wrap the view in an adapter to the old interface. The new interface already does exactly what postWhenSurfaceReady did: run a task on the render thread once the surface is ready. A second interface with the same meaning would only keep two PositionMode enums alive and force conversions at every boundary. The shared PositionMode has the same RELATIVE and ABSOLUTE values, so the default mMouseMode of RELATIVE carries over unchanged. The toString values that the mouse-mode preference stores stay the same as long as the constant names match. The change inside the player is therefore type and name substitution: the two imports, the field type, the setRenderViewEventListener parameter, the postTask call, and the five onPlayerReport call sites.

Some behaviour must stay as it is. When the surface already exists and mRenderViewListener is null, a start still does nothing, as the existing comment says. I keep that comment and do not invent a fallback. setMouseMode takes the new enum too; it is outside the lines I am editing, but its parameter has to match the field. Every report call stays guarded by mListener != null, and the ReportType values passed are unchanged. In the no-EGL path the view runs tasks on its own render thread instead of the GL thread, so postTask must work in both modes. That is the view's job, but it is worth checking when the two are wired together. I still need to search the rest of the project for leftover uses of the usb.host PositionMode, RenderViewListener or onReport against this player.

A test should pin down four things. Attaching the GL view through setRenderViewEventListener must work, and a start after surface creation must reach startImpl through postTask. A start with no listener must stay a no-op. setMouseMode must accept the shared enum. Each report path, from the state report to the ClientSummary, must arrive at onPlayerReport with the expected ReportType and a JSON body carrying ReportType and ReportData.